DiscoverDealsFilter still references kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit, and reads the pair through getSecond(). The rest of the project is moving to its own packages for these types, so this class is now out of step with its neighbours. It should build against the project's own types and behave exactly as before.

Right now DiscoverDealsFilter imports Continuation, Function2, Pair and Unit from the kotlin packages. It implements the generic Function2<Object, Object, Object>, and invokeSuspend reads the incoming value's second element with getSecond(). Sibling suspend lambdas such as TabIndexUpdater and ShowInterstitialAdAction are being moved to wu.Continuation, fv.Function2 and su.Unit and to a raw Function2. This class has to follow along, or it will stop resolving once the kotlin copies are gone.

I'll point the imports at wu.Continuation, fv.Function2, su.Pair and su.Unit, and implement the raw Function2 the way the neighbours do. With su.Pair I probably read the public field second instead of calling getSecond(), but the field name still needs checking. The logic stays the same. The first element is dropped, and the result is a new Pair of $flag and t_2.L2(t_2.K2(second, new k_2(25)), 8). If second is not Iterable, it still fails with a ClassCastException. Other files in the project still need a look for leftover kotlin references. A test should give an Iterable second element and check that the result's first element is $flag and its second is the filtered list.